The game's total score is not saved between sessions. Progress in the "drakulin" record store covers difficulty, stage states, saved level, game mode and settings, but the player's running score is lost when the game closes. It should be stored with the rest of the progress, be readable and updatable from game code, and start at zero when progress is reset.

Engine exposes some persisted values through a cached static field that uses Integer.MIN_VALUE as "not loaded yet" and is filled lazily from a record on first read. gameMode and difficulty follow this pattern. The class comment lists records 1–4 and 7–10, so record 5 is free and I'll use it for the total score. I'll add a totalScore field with the same sentinel, a getter that reads record 5 through readIntRecord when the cache holds MIN_VALUE, and a setter that updates the cache and writes the record with setIntRecord. Keeping the existing pattern is better than reading the record on every call or adding a separate store.

In the reset routine, the one that rewrites records 3, 4 and 10, I'll set the cached score to 0. That routine does not write record 5 itself, so I still need to check how record 5 is created on a fresh store and that readIntRecord(5) returns something sensible before the first write. I also need to check which callers should add to the score, and I'll update the record list in the class comment. A test should confirm three things: a set value survives a reload, the score reads 0 after a reset, and the getter does not return MIN_VALUE on a fresh store.